Lambdas and suspend actions across the app still return `results.NoResult.INSTANCE` as their "no value" result. Callers and the rest of the codebase now expect the project-wide unit singleton `oo.p_2.a`. Switch these return values to that singleton so results and casts match everywhere.

Today `RequisiteMenuAction.invoke` makes a fresh copy through `create`, runs `invokeSuspend` with `NoResult.INSTANCE`, and returns that instance. `invokeSuspend` also returns `NoResult.INSTANCE` after launching the preferences action on the view model. The same pattern appears in `ScreenAction` and `OtpVisibilityBinder`. The binder even casts its argument to `NoResult` in its default branch, so passing the other unit type there would throw a ClassCastException. Mixing two unit types across call sites is probably the cause, so I'm moving to one shared singleton, `p_2.a`, and keeping no adapter.

In this file that means changing the import and the two uses. The control flow and the launch call stay as they are. Other classes that still return or cast `NoResult` need a look, because a missed cast fails only at runtime. A test should check that `invoke` and `invokeSuspend` return exactly `p_2.a`, and that the OTP binder's close branch accepts `p_2.a` without a cast failure.